The points-exchange fragment for the party-building section builds its gift grid with the shared RecyclerView adapter library, but it calls that library through single-letter class and method names. It is hard to tell which call sets text, which loads an image, which attaches a click handler, or which divider draws in which direction. The library now has readable, descriptive names, so this screen should use them. The gift grid must look and behave exactly as it does today: the same spacing, the same item content, the same exchange action and the same paging.

This fragment sets up a three-column GridLayoutManager on rvItem and adds two item decorations. It builds them through com.dalsarix.adapter.a.c_2.a_2 and com.dalsarix.adapter.a.b_2.a_2, each configured with .b(color), .d(dimen) and a closing .b(). The adapter is an anonymous c_2 subclass over R.layout.shqjifenduihuan_adp. Its a(d holder, item) method fills in three things through holder.a(...) calls: the title, the image and the points text with "积分" appended. A fourth holder.a call attaches the click listener on tv_duihuan, and that listener calls presenter.exchangeGift. In showGifts the new page is appended through a cast to com.dalsarix.adapter.b_2 and a call to a(data).

The names themselves are the problem. Overloads of a do different jobs and are told apart only by argument type. That is why the title and points carry (CharSequence) casts, so they pick the text overload over the image one. In the builders, b means "set colour" in one spot and "build" in another. The adapter package now exposes readable names, and this fragment and its sibling points fragments need to move to them together.

The mapping is mechanical. c_2 becomes LayoutItemAdapter and d becomes AdapterViewHolder, and the overridden a becomes convert. On the holder, the text overload becomes setText, the image overload becomes loadImage, and the listener overload becomes setOnClickListener2. The name of that last one is a little unclear, but it is the listener-binding method the holder offers for this signature. In the decoration builders, c_2.a_2 becomes VerticalDividerItemDecoration.Builder and b_2.a_2 becomes HorizontalDividerItemDecoration.Builder, with .b(color) becoming colorResId, .d(dimen) becoming sizeResId and the final .b() becoming build(). The cast in showGifts becomes BaseRecyclerAdapter with addAll. That cast is probably redundant now that LayoutItemAdapter likely extends BaseRecyclerAdapter. I keep it anyway so that this stays a rename and not a behaviour change.

I could also drop the (CharSequence) casts, since setText and loadImage no longer clash. I leave them in place. They are harmless, and keeping them keeps the edit uniform with the sibling fragments. The grid has to come out with the same decoration order, the same colour and dimension resources, and the same layout.

Other files need the same treatment: ShqJifenduihuanFragment, ShgyJifenFragment and DjdtJifenFragment, plus any other users of these classes. All of their imports, field types and builder chains change the same way. One thing in ShqJifenduihuanFragment still needs a look: its override still declares a(com.dalsarix.adapter.d holder, ...) with a fully qualified old type. It should probably become convert(AdapterViewHolder ...) like the others, or the @Override will fail to compile once the old names are gone.

A test, or a manual check, should show several things. The grid still shows three columns with 10-dimension spacing both ways. Each cell shows the title, the image, and the points followed by "积分". Tapping tv_duihuan sends a ChangegiftParam with the user id, item id, title and points. Paging should also behave as before: a non-empty response appends its items and increments page, and a response with fewer than 20 items sets hasMore to false.